Position and alert SMS that arrive split across several parts are not parsed reliably. The receiver reads its lines from one part's body only, so the link expected on the third line or the sender text on the second can go missing. Parse the full message text instead.

Right now both branches of the receiver split `msgs[i].getMessageBody()` on newlines. The position branch skips the message when it has fewer than three lines, then strips `Uri_adresse` from the third line. The other branch takes the second line as `son` and passes it to `Attente.updatemessage`. A single PDU's body is only a fragment of a long SMS, so a link or line that falls in another part is never seen. The method already has a `msg` string, probably the message text built from the parts, so I will split `msg` in both places rather than add a second way of joining bodies.

I still need to check where `msg` is filled. If it is appended to inside the same loop, it may be incomplete or repeated at a given `i`, and it must not be null. A test should cover a message split across two PDUs with the link in the second part, and confirm that it is now recognised. It should also confirm that a single-part message behaves as before and that a message with fewer than three lines is still skipped.